Composables that need the theme colours have to reach through the theme object and pass a composer themselves. Some also expect an icon colour for completed states and a disabled colour that `AppColors` does not expose. Give `AppColors` those two colours and a simple composable way to read the current palette.

Today `AppColors` has JVM-named accessors such as `getBackgroundLight` and `getIconTint`, which forward to `getBackground` and `getTint`. Callers elsewhere fetch the palette with `AppTheme.INSTANCE.getColors(currentComposer, 0)`. The new bullet-list composable and the tips screen both do this. Code that wants a "complete" icon colour or a "disabled" colour finds no accessor of that name. I will follow the existing aliasing pattern. `getCompleteIconColor` returns `getSuccess()` and `getDisabledColor` returns `getDisabled()`, each with a matching `@JvmName` so Java-side callers bind to stable names. I am adding aliases, not renaming the underlying getters, so existing callers of `getSuccess` and `getDisabled` keep working.

For convenience I will add a companion `colors` property with a `@Composable` getter that delegates to `AppTheme.INSTANCE.getColors(currentComposer, 0)`. It inherits whatever the theme provides, so it only works inside composition. A test should check that both aliases return the same `ULong` as `getSuccess` and `getDisabled`. It should also check that `AppColors.colors` equals the theme's colours inside a composition.